The composables in this screen file, including `content`, `revealContent` and the effect, attach, gesture and sizing lambdas they build, are still typed against project-local function interfaces such as `ComposeFunction2` and `a77`. These are not Kotlin's own function types. Surrounding code such as `ComposableLambdaImpl.setBlock` and `FunctionWrapper` is moving to the standard Kotlin function types, so this screen no longer lines up with it. Ordinary Kotlin lambdas should pass into and out of this screen without adapters, and the file should compile against the updated callees.

Today the screen code passes its remembered lambdas around under local interface types. The effect body handed to `ComposeUtils4.ScreenContent` and to `CommonUtils.o` is cast to `a77`, and so is the attach body given to `CommonUtils.p`. The public entry points `content` and `revealContent` take their `copyCrossSellNode` argument as `ComposeFunction2`. The flows, gesture, copy and size lambdas are cast to `ComposeFunction2` before they go to `TextFieldSection.rememberCombinedValues`, `ModifierUtils.withFocusChangeListener`, `PaywallUtils.v` and `UiHelpersKt.r`. The names `a77` and `ComposeFunction2` say little about what they are, which is part of why they should go.

The need comes from the code around this file. `ComposableLambdaImpl.setBlock` now takes a plain `kotlin.Function`, and `FunctionWrapper.getFunction` now returns one. Lambda classes such as `DispatchLambda3` and `ScreenContentLambda6` now implement `Function2` directly. If this file keeps casting to the old interfaces, its values stop matching the signatures they flow into. A Kotlin lambda handed in from outside would also fail those casts.

I map each old type according to how it is used. `ComposeFunction2` is probably a general marker: the wrapper returns it and `setBlock` accepts it without caring about arity. So the root `kotlin.Function` is the right replacement for the parameters and for the casts into the modifier, alignment and combined-values helpers. `a77` sits on effect and attach bodies like the `CoroutineBlock` built with `isLoading` and `rippleAnimator`, which are two-argument callables, so `Function2` fits them. I could keep the local interfaces and wrap standard lambdas in adapters at the boundary, but that allocates per call site. It also breaks identity for `setBlock`, which relies on `block.equals` to skip work when the block is unchanged.

Some edge cases need care. The casts stay unchecked, so a remembered value of the wrong shape still fails only at the cast. Because `kotlin.Function` has no `invoke`, any callee that calls the `copyCrossSellNode` passed into `content` or `revealContent` must narrow it to a specific arity first. Whether each callee does that still needs a look. The `getClass()` null checks on the arguments and the remember-once logic using `composer.M()` and `l0` are left as they are.

Beyond this file, the callees need the matching types. That covers `ScreenContent`, `CommonUtils.o` and `p`, `rememberCombinedValues`, `withFocusChangeListener`, `PaywallUtils.v` and `UiHelpersKt.r`. Classes like `CoroutineBlock` probably must implement `Function2`, which I still need to confirm. A test should compile the screen, then render it in both loading and loaded states so the effect, attach and gesture paths all run without a `ClassCastException`. It should also check that an ordinary Kotlin lambda passed as `copyCrossSellNode` to both entry points is accepted and reaches its callee unchanged.